When nothing is selected in the Directory List, File > New opens Allocate, Copy and both Print wizards, but the two Compare wizards are not covered. I want Compare and Compare Data Sets to open the same way with an empty selection, picking the first active server, and the Directory List check to confirm this.

Right now openWithNothingSelected in DirectoryListCheck goes through a table of wizard class names and expected titles: Allocate Data Set, Copy Utility, and Print Utility twice. For each one it activates the view, clears the viewer selection to StructuredSelection.EMPTY and records the title of the wizard that opens before cancelling it. CompareGenericWizard and CompareWizard are not in that table. With an empty selection both currently leave server null, so they probably can't produce useful pages.

The wizards are the real fix. In the empty-selection branch, each one should loop over FMServerTreeModel's servers and take the first whose status text is "Active". If no server is active, server stays null, as it does today. In the check I only need to add two entries, "Compare Utility" and "Compare Data Set Utility". I don't need a new method, because the loop already does the open, record and cancel work. The test in DirectoryListWizardsTest should expect the joined string of all six titles in table order.